Our Robolectric tests each use the stock runner, so work one test leaves pending, such as a delayed post or an event on the app's bus, can spill into later tests. Every test class should run in a shared, consistent environment so results don't depend on order.

Today MediaDisplayTest, like its neighbours, runs under RobolectricTestRunner with @Config(application = Application.class). It taps the photo and expects an EventDisplayHeaderBar for the page "a moment later", driven through ShadowLooper. Work posted with a delay, or left on background threads, probably isn't drained when a test ends. Nothing in these classes settles it, so a later test could see stray events or state.

Rather than adding @After cleanup or a rule to each of many classes, I'll put the settling in one place: a runner subclass, vn.fenmelio.velsaren.SettlingRunner. Each class then only changes its @RunWith and imports, and keeps @Config as is. The runner must still report failures faithfully, and tests that already idle the looper themselves should behave the same. A check should show MediaDisplayTest still gets its header event, and the suite passes regardless of class order.